The photo-jobs test class has gathered clutter that makes it harder to read and sets off unused-code warnings. It imports things nothing uses, one test declares a login-screen variable only to fill it once and pass it straight on, and the helper that keeps tapping confirm until the picture is uploaded decides "sent" with a tangled check that mixes toast counts with toast text from before and after the tap. The behaviour the tests check should stay the same, but the class should compile without these warnings and the retry-until-uploaded helper should be easy to follow.

The helper confirmOnceUploaded clicks the confirm view inside AppRun.waitUntil and, for each attempt, returns true if ShadowToast.shownToastCount() did not change, or if neither the latest toast nor the one recorded before the click is the "图片上传失败,请稍候再试" retry message. Because && binds tighter than ||, that second branch is one compound condition, which is easy to misread. What the person actually does is simple: tap, and if the app answers with the upload-failed toast, tap again. I reduce the predicate to "no new toast appeared", note in a comment that the absence of the failure toast means the photo was sent, and drop the `before` snapshot, which was only used by the text comparison.

This is slightly stricter. If the confirm tap ever raised some other toast on success, the old text check would accept it and the new count check would keep retrying until the screen stops producing toasts or the 10000 ms limit passes. The later wait on screen::isFinishing still guards the real outcome, but I should look at what the confirm handlers toast on success before trusting this. If they toast something, the count-only check would be wrong there.

The rest is tidying. assertNotNull and CurrImgSubFragment are imported but unused, so both imports go. In p1TheTabShowsAFeedPerTypeHotCitiesAndMyPhotos, `login` starts as null and is set once from AppRun.next(LoginAct.class) only to be handed to AppRun.logIn, so I inline that call and remove the local. The test itself needs no new assertions. What matters is that the photo tests that go through confirmOnceUploaded still pass: each upload must get through within the wait limit and the screen must finish afterwards.